Several Robolectric test classes each repeat the same code: read the session token out of MMKV, then post to the test server by hand. I want them to share the existing helpers instead. That keeps the tests short and consistent, and it leaves one place to fix if the token storage or request format changes.

In PostActivityTest, myPosts() reads "key_auth_model" from MMKV.defaultMMKV(), parses it with JsonParser to get the token, and passes that to call("/api/interact/userContentList", ...). CommentListActivityTest's companion already offers appToken(), which does exactly that parse. So myPosts() can become a one-line expression built on appToken() and the already imported call(). The JsonParser and MMKV imports may then be unused, and I should check them. The other tests are worse: NoticeSettingActivityTest and LoginActivityTest each open an HttpURLConnection to /api/user/info. For those I'll add serverUser() next to appToken(), returning the "user" object inside "data". ModifyNickNameActivityTest can use it too. SubjectNewsActivityTest has a private call() that returns only "data". Switching to the shared call() means reading "data" explicitly, which I need to keep in mind.

This is a refactor, so no new test is needed. Each helper should give back the same JSON the inline code did, and the existing assertions are what confirm that.